When analysis mode is on, `DSCache` keeps per-key read counts in `accessLog` and records written keys in `keySet`, but concurrent calls to `get` and `put` can lose counts or corrupt these structures. Under multithreaded use the analysis statistics should stay accurate and consistent.

Right now `get` reads the current `Integer` from `accessLog` under the prefixed key, increments it, and puts a new `Integer` back. That is a read-modify-write with no coordination. Two threads reading the same key can both see the same count, and one increment is lost. `put` adds the prefixed key to `keySet` the same way, and if that set is an ordinary collection, concurrent adds can probably break it. The comment says `accessLog` is assigned only by `startAnalyze`, so the references are stable while analysis runs. The problem is the compound updates.

I'll wrap the counter update and the `keySet.add` in blocks synchronized on `DSCache.class`. A class-level lock is coarse, but the analysis structures may be shared across instances; that still needs a look. One common monitor avoids guessing which collection instance to lock. Swapping in concurrent collections would not make the get-increment-put atomic on its own. The `cache.get` and `cache.put` calls stay outside the lock, so normal traffic only pays the cost when `isAnalyze` is on. Other code that reads or resets `accessLog` or `keySet`, such as whatever ends analysis, probably needs the same lock, and I should check it. A test should run many threads calling `get` on one key during analysis and assert that the final count equals the total number of calls.